The date-calculation fragment's field names do not match what they hold, which makes the code easy to misread. The field named `millisecond` actually stores whole seconds, and the picker callback's parameter is called `aLong` even though it carries milliseconds. The calculation method starts with a capital letter, unlike normal Java method names. The picker's background mode is a bare `2`. The calculation also declares a variable it never uses. I want this cleaned up to match the sibling date activity, with no change in behaviour, so the next person who edits the time handling is not misled.

Today the fragment keeps one int field, `millisecond`. Both the start and the end `CardDatePickerDialog` write to it in their choose callbacks, as `(int) (aLong / 1000)`. Both pickers also read it back through `setDefaultTime(millisecond * 1000L)`. The callback parameter is the picker's value in milliseconds, so `aLong` hides the unit. The field is then divided down to seconds, so its name says the opposite of what it holds. `BaseUtils.formatTime` is passed that same field, which confirms it is seconds. Neither name is wrong in a way that breaks anything. Nothing here is a runtime fault, only a readability problem, and the unit mismatch is exactly the kind that leads someone to drop or double a factor of 1000 later.

I will rename the field to `seconds` and the callback parameter to `millis` in both pickers. The sibling activity already uses `CardDatePickerDialog.STACK` for its background model, so I will replace the literal `2` with that constant in both builders. This probably requires `STACK` to equal 2, and I should confirm that in the library before relying on it. Otherwise the background style shifts quietly. `CalculateTime` becomes `calculateTime`. The inline comment that names the method must follow the rename, or it will point at nothing. Inside the method, `dateTime` is read from `startDateTime` and never used. The try block reparses the text fields itself, so that line can go.

I could instead change the field's type to long and store milliseconds directly, which would make the name `millisecond` accurate. I am not doing that. The task is a naming cleanup with identical behaviour. The activity already documents that seconds in an int cover `MAX_TIME / 1000`, so keeping int and renaming keeps both classes consistent. The `* 1000L` multiplication already widens to long before the picker sees it, so there is no overflow on the way back. I will also keep the start picker from triggering a recalculation. Only the end picker's callback calls `calculateTime`, and adding a call would be a behaviour change outside this task.

`calculateTime` is public, so the rename reaches beyond this class. Any caller elsewhere in the project, including layouts or reflection-style lookups, still needs a look. The activity is getting the same renames at the same time: `millisecond` becomes `seconds`, the lambda parameter becomes `millis`, `Secend` becomes `second`, and its method also becomes `calculateTime`. So the two classes should end up reading the same way.

Because nothing is meant to change, a test should pin down the current behaviour rather than anything new. Pick a start and then an end time and check that the result fields show the same values as before. A 400-day gap, for example, should still give the year-month-day and month-day breakdowns the doc comment describes. After a pick, the next picker should default to that pick's whole second in milliseconds. The background model in use should also stay the same as it was with the literal.